Several screens keep the user's phone number in a field or local variable named `me`. That name says nothing about what it holds and reads like a reference to the user object. The value should be named so it clearly reads as the mobile number, with behaviour unchanged everywhere.

In AboutSetting, `LoginChange` copies `ownerProfile.mobileNo` into the field `me` through `returnNoNullStr`. When the value is exactly 11 characters, it shows it masked as the first three characters, "****", then everything from index 7 on. Any other length clears `isLogin`. The same name `me` holds the phone number in MyCommentsActivity, MyCountActivity, ToBeVIPActivity, FrameSetting and ChangeTelActivity. A reader has to trace each assignment to learn that it is a phone number. I rename it to `mobileNo` so it matches the profile field it mirrors. I don't add a shared masking helper here, because that would change structure across all these files. This is a pure rename.

Each file has to be renamed consistently, including its comments. The ChangeTelActivity javadoc names `me`, and in FrameSetting the field is private. Behaviour must not move. The length-11 check and the substring indices stay as they are. Elsewhere the missing null and short-length guards also stay as they are. Masking "13812345678" to "138****5678", and the non-11 fallback, should still behave unchanged.